The end of PitilloProcedure is cluttered. It wraps `entity` in redundant parentheses in the instanceof checks, and it copies `itemstack` into a throwaway alias along with a comment explaining that the alias is the same object. Tidy this so it reads plainly, and leave the behaviour exactly as it is.

Right now the procedure applies two MobEffectInstances to a LivingEntity on the server side and puts a 100-tick cooldown on the item for players. It then assigns `itemstack` to a local `_stktoremove` and calls `m_41774_(1)` on that local. The comment already admits the local is the same reference, so it adds nothing but noise. Calling `m_41774_(1)` directly on `itemstack` shrinks the same stack object, so the caller still sees the count drop by one. The `(entity)` parentheses in the pattern-matching instanceof checks are harmless but odd, so I drop them too.

This stays purely a cleanup. Conditions, effect ids, durations, amplifiers and the cooldown value are left untouched. A test would check that after the procedure runs, the stack handed in has one fewer item, the effects are applied only when the level is not client-side, and the cooldown is set for players.